The add/edit job tests do not cover two things users depend on. The first is the company's custom fields on a new job. A custom field such as a date should show on the job form. Filling it in should display the chosen value, and saving should send it to the server with both the display value and the underlying date-time. The second is the customer details screen opened from a job, which should show the customer's full name. These paths can break silently today. The tests should pin them down end to end against the fake server.

The test that adds a job already walks through the whole form against the fake server. It picks a customer, a site, a time, a priority and field workers. It then checks the row that gets listed and the JSON the server received. Nothing in it covers custom fields, even though the form has a container for them and the server expects a customs_fields array in the job payload. The customer-details test opens JobAddressFragment from a job. It checks the title, company name, address and email, but never the contact's full name. A regression in either area would go unnoticed.

For custom fields, I seed the fake server with a date-type field called "Inspection due" using JobsRoutes.addCustomField. I have to confirm that helper exists with that argument order (name, type, default, required) before relying on it. Fields probably load asynchronously, so I wait until the container's texts include "Inspection due: " rather than asserting at once. Clicking the container should open EditCustomFieldsFragment. There I tap the field in listFields, pick 5 March 2030 through the existing pickDate helper, and press btnDone. Back on AddEditJobFragment, the container should read exactly "Inspection due: " followed by "5/3/2030". That pins the label and the day/month/year display format together.

The stronger check is on the saved payload. The first entry of customs_fields should carry Value "5/3/2030" and date_time_value "2030-03-05T00:00:00". Asserting both matters because the display string and the machine value come from different code. A bug could easily keep one correct and drop or misformat the other. A midnight timestamp with no zone suffix is what I expect a date-only field to serialise to. If the app writes something else, the test will show it, and I will check the server contract rather than loosen the assertion. I am asserting on index 0 only, which assumes this is the only custom field seeded for the company. That holds in this test.

For the customer screen, I set customer_first_name "Jane" and customer_last_name "Smith" on the acme contact. Then I assert that txtCustomerFullname shows "Jane Smith". I put this after the wait for the email so the customer data is known to be loaded. This checks the joining of the two names with a single space. The existing assertions on title, name and address stay as they are.

I need imports for EditCustomFieldsFragment and LocalDate if the latter is not already there. No production code should need to change. If any assertion fails, that points at a real defect rather than a test setup issue.